Tapping through to the report search page does nothing for some patients. The page address comes from a configured template filled with the hospital id, patient id and card id. Today the two ids must be numeric, so a patient or card whose id contains anything else gets no page, only a log entry. The report page should open for every patient, whatever form their ids take.

Right now the handler reads queryReportWebAddr through DynamicConfigUtil.getSysConfig. If it is not null, it fills the template with String.format, passing the hospital id from WellebexServerManager and Long.valueOf of getPatId() and getPcId(). Any non-numeric id makes Long.valueOf throw. The surrounding catch logs it and no page opens. That is the whole failure. The ids are probably strings to begin with, and nothing downstream needs them as numbers. They only end up in a URL, so I will pass them through unchanged rather than parse them or try to clean them up first. I will also rewrite the comment so it names the real remaining failure, a template that does not fit its arguments. One trade-off: a template that uses a numeric specifier such as %d will now throw on a String argument where it used to work. The configured value probably needs a look to confirm it uses %s. Null config still opens nothing.

While I am here I will rename getReportResult's parameter from param to scanResult. It holds the scanned code passed to ReportRequestManager.getReportScanningRes, and in this class the name param is already used for a BaseJSONObject. Callers are unaffected.

A test should check three things. A %s template with a non-numeric patient id and card id should yield a URL with both ids verbatim. Numeric ids should give the same URL as before. A missing config should open no activity.